Every call site that builds a ComposableLambdaImpl still passes the arguments as lambda body, tracked flag, integer key. The constructor we build against now takes them as key, tracked flag, body, so these calls no longer match it. All construction sites need to follow the new order, so the project compiles again and each lambda keeps its body, tracking flag and fixed key.

In this holder class the static initializer creates five shared ComposableLambdaImpl instances: likeRowContent, likeRowActionsContent, deleteDialogContent, superLikeDialogContent and emptyStateContent. Each wraps a ComposeSwitchLambda3 or ScreenContentLambda19 selected by an integer case, passes false for tracking, and passes a fixed negative or positive key. The body comes first and the key comes last. I am not adding an overload that accepts the old order. That would keep two shapes alive in the codebase and hide call sites that got missed, so I am putting every call into the new key-first order.

The swap has to be exact. Each key must stay with the body it was already paired with, for example -1613396735 with case 3 and 609188117 with case 29, and every false here stays false. The same rewrite is needed in the other holders, in the activities that pass true to setContent, and in the Kotlin helpers that use the ComposableBlock alias. A build is the main check. A useful test constructs one of these holders and asserts that its key and its tracked flag match the values it had before.